The coroutine state collectors rethrow a failed resume through a project-local helper, `CoroutineUtils.throwOnFailure`, and other files use their own copies, such as `ResultChecks`. Each collector should rely on the Kotlin standard library's own result check. That leaves one consistent behaviour and no duplicated utility to maintain.

Today `ForgotPasswordStateObserver.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure(obj)` from `app.parcel`. Only then does it read the state from `AuthStateHolder` and compare by ordinal. Sibling collectors do the same thing through the same helper or through `results.ResultChecks`. I'm switching each call to `kotlin.ResultKt.throwOnFailure`, the standard library's check for a failed continuation result. Rewriting the local helper would not work as well, because the copies would still drift apart.

The behaviour should stay the same. A failure result is rethrown before any state is read, and a success falls through to the existing null and ordinal checks, which I'm leaving alone. I still need to confirm that the old helper really did the same unwrap. If nothing else uses it, it can probably go. A test should pin down that a failed resume throws before `getState` is called, and that a normal resume still reaches `handleResult` for the matching state.